The SVGA player has three problems. Its download pool keeps its core threads alive forever, even when idle. The MVP trimming in onFinished can also remove the first entry of the queue, which it should never touch. And when decoding throws, the exception is swallowed, so the caller never hears that playback failed and can stall waiting for it.

downloadPool is a ThreadPoolExecutor with 3 core threads and an unbounded LinkedBlockingQueue. The 60000 ms keep-alive only applies to threads above the core count, so the three core threads stay alive for the player's whole lifetime. Calling allowCoreThreadTimeOut(true) lets them exit when idle. This keeps the existing constructor and comment intact, and there is no separate shutdown path to manage. In the MVP trim loop over pendingQueue (aliasing svgaQueue), the index runs down to 0, so position 0 can be removed. That slot probably holds the entry currently being handled, which still needs a look. Stopping the loop at 1 protects the head without changing the cutoff for the others.

The empty catch around decodeFromInputStream means any exception leaves svgaCallback silent. Calling svgaCallback.onError() there lets the caller move on to the next item. Tests should check three things: idle core threads end after the keep-alive, a queue whose head is MVP keeps that head after trimming, and a stream that throws triggers onError.